When a tile in the selections grid is tapped to select or unselect it, the move to its new spot should be animated from where the tile was. Today nothing remembers which on-screen cell was tapped before the data changes, so the animation has no starting point.

SelectionsManageView already keeps drag state such as draggedView, originBounds and dragDrawable. It has nothing for a plain tap. The click handler calls state.handleClick(i) for a SELECTED item or adapter.select(i) for an UNSELECTED one; adapter.select(i) changes the data, and so does handleClick(i) when it unselects in edit mode rather than just reporting the click. After the next layout the child at the old position probably holds a different item, so the view that was tapped cannot be recovered once the change has happened. I will store the tapped view in a package-visible field, clickedCell, before the data changes. I will also add a small helper, getCellAt(position), that converts an adapter position into a child index by subtracting getFirstVisiblePosition(). Both handler branches take the cell first. The pre-draw listener can then read its old bounds after relayout.

getChildAt returns null when the index is out of range, so clickedCell can be null. A tapped cell should always be on screen, but the animation code still needs to allow for null, and that code still needs a look. A test should pin down that the captured cell is the one at the tapped position before the change. It should cover a grid that has been scrolled, so that getFirstVisiblePosition is not zero.